The shelf print screen no longer builds against the current dialog and shelf-helper APIs. The shelf picker still uses the old single-choice callback, and the shelf-info call uses a helper method name that has since changed. The screen needs to compile again and keep working as before: picking a shelf fills its name and its saved start code, and shelf info shows when asked.

The shelf picker is a SingleChoiceDialog. Its items are given with setItemsWithCallback, passing a typed ChoiceListener<String> whose OnChosen receives the shelf name. The dialog API now probably takes an untyped SelectionListener whose onItemSelected receives an Object. So I implement that interface and cast the item to String at the top. The items are the shelves list of strings, so the cast holds. The rest of the body stays as it is: set shelfName, look up shelfCodes, and clear the start code field when there is no saved code. setSelectedIndex still matches the current text, or "无" when the field is empty.

The second break is in setShelfInfo. It calls ShelfHelper.setShelfInfo, and the helper method with the same arguments is now showShelfInfoWithFlag. I only rename the call and keep passing showDialog and shelves unchanged. I still need to check that the new helper treats the flag the way the old one did. A test should check that choosing a shelf with no saved code clears the start code, and that choosing one with a code fills it in.